The news details web view serves cached images with the wrong content type. JPEG images are returned as "image/jepg", which is not a real MIME type. The web view should receive the correct "image/jpeg" type so that cached JPEG images are recognized and display reliably.

In News2DetailsFragmentWebView, the request interception checks the URL's extension and builds a local response through getLocalResponse, passing a MIME type and a file suffix. For both the ".jpg" branch and the ".jepg" branch, the MIME type passed is the misspelled "image/jepg". The gif branch and the JavaScript branch, which builds a WebResourceResponse of type "text/javascript", are fine. A browser engine given an unknown image type may fall back to sniffing the content, or it may refuse to render it. So I am fixing only the MIME argument to "image/jpeg" in those two branches.

I am leaving the ".jepg" suffix check and the ".jepg" file-suffix argument as they are. They are probably meant to match a URL spelling or a cache file name, and changing them could break cache lookups. Real ".jpeg" URLs still don't match any of these branches. That is a separate concern from this fix. I should still grep the other changed files for the same "image/jepg" typo. A test should confirm that intercepting a ".jpg" URL yields a response whose MIME type is "image/jpeg".